When the list adapter has a header view, changing its data redraws or animates the wrong rows. Updating, adding, inserting or removing an item notifies RecyclerView at the data index, so the row one above the real change is affected. Setting a footer does not notify RecyclerView at all, so callers must set it before the adapter is first counted. Setting the header always reports a new row, even when a header is replaced or cleared. Row notifications should match the visible rows whether or not a header or footer is present, so partial updates and animations stay correct.

Today the adapter keeps an optional mHeaderView at row 0 and an optional mFooterView after the data. Most data methods still notify at raw data positions. updateItemData calls notifyItemChanged(index). add(elem) uses data.size() - 1. addAll uses a range starting at data.size() - elem.size(). add(position, elem) and remove(position) pass the position unchanged. With a header, each of these is off by one, and the comments even describe this. setHeaderView calls notifyItemInserted(0) every time, which is wrong when a header is swapped or set to null. setFooterView only assigns the field. That is why the list fragment's comment insists the footer be set before the adapter's first count.

The cause is one missing header offset. I will add one to the adapter position whenever mHeaderView is non-null, and keep the data index for the data list itself. I could call notifyDataSetChanged in these places, but that drops item animations and rebinds everything. Fine-grained notifications with the correct offset keep the behaviour callers already rely on.

For header and footer, I record whether one existed before assigning the new value. The header then reports an insert, a removal or a change at 0, and nothing when null replaces null. For the footer I use getItemCount(), which probably counts header, data and footer; I should confirm that. After assignment, a newly added footer sits at getItemCount() - 1. A removed footer sat at what is now getItemCount(), because the count has already dropped. A replaced footer is a change at getItemCount() - 1. Once setFooterView notifies, the ordering warning in the fragment's comment is stale, so I will trim it to the part that still holds: the footer is added only when load-more is not intercepted.

Tests should pin down each case with and without a header. With a header, add(p, x) should notify p + 1, remove(p) should notify p + 1, updateItemData(i, x) should notify i + 1, and addAll of 10 onto 30 items should report a range starting at 31. Header and footer tests should cover set-from-null, clear-to-null, and replace, checking insert, remove and change positions. Setting null when there is already no header or footer should emit nothing.